The injection factories in the REST layer, starting with the one for ApiConnectionBuilder, reference their dependencies through unclear short names: b_2 for the factory interface, a_2 for providers, and a bare j for the job queue manager. Nobody reading or maintaining these classes can tell what they depend on without chasing those symbols. I want these factories to refer to the real Dagger factory type, the standard javax.inject Provider, and the job queue's JobManager, so the wiring is readable. Their construction and per-call behaviour should stay as they are now.

ApiConnectionBuilder_Factory currently implements b_2<ApiConnectionBuilder>. It holds three a_2 fields, for AuthenticationManager, PropertiesManager and j, and takes the same three in both its constructor and the static create. The class comment says each get() builds a new ApiConnectionBuilder from whatever the providers hand back at that moment. The names b_2, a_2 and j are unclear. Judging by the fields, they are probably the Dagger factory contract, the javax.inject provider, and the birbit job queue manager. The problem is readability and consistency with the libraries the code actually relies on, not behaviour.

The fix is to import dagger.internal.Factory, javax.inject.Provider and com.birbit.android.jobqueue.JobManager, and use those types throughout. The field names, the parameter order, the body of get() and the way create delegates to the constructor all stay the same. That keeps callers such as the generated component code, which pass the three providers in this order, unaffected apart from the types. I'm not adding wrapper interfaces or aliases. They would keep the indirection that makes the code hard to follow.

This can't be done in one file. The device, fence, category and deal factories also take a Provider<ApiConnectionBuilder> and implement the same factory contract, so they need the same import and type swap. Anything else that still uses a_2, b_2 or j probably needs a look as well, so that types match across module boundaries. A test should pin down the per-call contract. Two get() calls on a factory made through create should return distinct instances, and each call should query every provider again, for example by checking invocation counts on mocked Providers.